When track info can't be loaded, the fallback that shows the info dialog with only the item's title goes through unclear helper calls and odd field names. It shows a path where a description belongs and may skip resets. It should fill the same fields as the loaded-info path, so the dialog looks consistent.

Right now the runnable removes dialog 3, then calls `access$5100` and `access$5300` before it sets the fields. Those helpers are unclear. It then writes `infoTitle`, empty `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment`, and puts `val$item.path` into `infoPath`. After another unclear helper, `access$4900`, it sets `infoDialogPending`. That field set doesn't match what the other track-info callers fill. Those callers use the trackInfo fields and set `showingTrackInfo`. So the null-info path probably shows stale or wrong content. I'll write the fields directly rather than keep the opaque helpers. Direct writes make the order visible: clear `trackInfoTask` and `pendingItem` first, then fill the fields.

The new version keeps the title and leaves artist, album, year and shoutcast empty. It uses `val$item.description`, resets `trackInfoScrollY` to 0 so the dialog opens at the top, and sets `showingTrackInfo` before `showDialog(2)`. The owner activity has to expose these fields to the runnable, and I still need to check that `onPrepareDialog` reads these names. A test should check the state after `run()`. Both the task and the pending item should be null. The four text fields should be empty. The description should match the item's, the scroll offset should be zero, the flag should be set, and dialog 2 should be shown.